The Alt-key shortcuts in the builder browser's key handler are hard to read and maintain. The modifier check is written as a raw hex mask, and each shortcut key is a bare decimal number, so nobody can tell which keys do what without looking up codes. The handler should say plainly that it reacts to Alt plus 1, /, \, a, i and e, with no change to what any shortcut does.

Today `handleKey` in BuilderBrowser calls the base class first. It then checks `event.stateMask` against the bit 0x10000 and switches on `event.keyCode` using 49, 47, 92, 97, 105 and 101. Those cases map to reset view, main browser, secondary browser, advanced options, import on the executor, and export through `asyncExec`. The comment only says "the 0x10000 modifier bit", which tells a reader nothing. 0x10000 is SWT's Alt mask, and the numbers are the character codes of '1', '/', '\\', 'a', 'i' and 'e'. So I can state the intent directly. I will use `SWT.ALT`, which needs the `org.eclipse.swt.SWT` import, and write each case as a char literal. Java widens a char constant to the int `keyCode`, so every case value stays the same.

I could add named constants for each key. But the char literals already show the key, and extra names would just move the lookup somewhere else. The handler bodies, the call to `super.handleKey`, and the `event.doit = false` on import all stay as they are. Letter shortcuts still match only the lowercase codes SWT reports for letter keys, exactly as now. I'll also update the comment to mention Alt. A test should send a key event with Alt plus each of the six keys and check that the matching action runs. It should also check that the same keys without Alt trigger nothing in this handler.